The service fragment carries dead locals. The map-list click handler casts and stores the tapped item, then never uses it, and the touch handler copies the action into a variable only to switch on it. Remove this clutter, and any lint warnings it raises, without changing behaviour.

In onItemClick, when the click comes from R.id.map_list, the code reads the item at the clicked position, casts it to XNCommon.XNServiceData, stores it in itemAtPosition, and then only calls setMAPMode(true). The local is never read. In onTouch, event.getAction() goes into evCode, and evCode is used once as the switch subject. The cleanest fix is to drop the unused cast and switch directly on event.getAction(). I am not wiring the item into setMAPMode, because nothing here shows that map mode should centre on the tapped entry, and that would change behaviour.

One edge case needs a look. The cast would throw if the adapter ever returned something that is not XNServiceData. Removing it takes away that failure, but nothing relied on it. The same inlining pattern fits the monitor fragment's onRunnable, where the temporary location is posted straight to mHandler. There is no logic change, so the only test worth keeping is that tapping the list still switches to map mode and ACTION_UP still reaches its branch.